There is no test coverage today for what happens when the demo session is asked to "play now" more songs than its list can hold. A burst of play-now requests sent at once should be accepted up to the list's capacity, and the extra request should be refused with a "list full" answer rather than silently dropped or wrongly accepted. I want a test that pins this down, so that regressions in the demo controller's capacity handling, or in how its answers reach the status handler, show up immediately.

The existing tests in DemoSessionTest cover the demo session's lifecycle. The one just before where the new test goes checks the player reaching the END state, the slot table emptying and notifications clearing. Nothing checks the demo controller's play-now list when it overflows. The comment I plan to write records my understanding that the list takes ten songs and answers the eleventh that it is full. Play-now requests go out through AirJamServiceConnection.sendSppCommand with command 12296, and the results come back as status messages with what 0xB008 and the result in arg1.

I'll drive this end to end through the real connection rather than calling the controller directly. That way the result codes travelling back to the status handler are covered too. The setup binds the service via Ui.bindService and marks the application as connecting. It installs a main-looper Handler that notes readiness when 0xC00B arrives and collects each 0xB008 arg1 into a list. Then it binds, idles the main looper, starts AirJam and waits for ready. The mutable boolean array and the list exist because the anonymous handler can only capture effectively final locals. I'll need Handler, Looper, Message and the java.util collection imports.

I'll send eleven requests in a row without waiting between them. That is the edge case: they have to be accepted strictly in order, and only the last one may overflow. The test waits until eleven results arrive, then asserts the exact sequence: ten zeros followed by 2. I expect 2 to be the "list full" code, but I'm not certain of that. The ordering assertion also catches results arriving reordered or twice.